The permission screen's native ad now shows a loading skeleton in its frame straight away, and the real ad replaces it once it loads. The existing test only checks that the ad frame has some child, so it passes even if the ad never arrives. It should prove that a real native ad ends up in the placeholder, that the placeholder is visible, and that the loading shimmer is hidden. The test setup also repeats ad and remote-config boilerplate that the sibling screen tests are moving away from. It should use the shared start-up instead and begin each test with access state cleared.

Today setUp takes the application from RuntimeEnvironment, sets empty Firebase Remote Config defaults, and sets up the androidx-startup InitializationProvider by hand. The ad test builds PermissionActivity, idles the main looper once, and asserts that R.id.ad_frame has more than zero children. With the skeleton inflated into the frame at once, that assertion holds before any ad loads, so it no longer tests anything. The ad load also answers from another thread, so idling the looper once is probably not enough for the result to land.

I am switching setUp to AdsTestApp.start with an empty config map, the same call the SettingActivity and StartFlow tests now use. That keeps the Remote Config and startup wiring in one place instead of copied into each test. I also call PermissionActivity.Companion.setHasAccess(false). That flag lives on the companion, so one test could leak a granted state into the next. Resetting it in setUp makes the order of tests irrelevant.

For the ad itself, I take the skeleton as the frame's first child and look up fl_adplaceholder inside it. Then I poll: sleep 20 ms and idle the main looper, up to 100 times, stopping once the placeholder has a child. This is a bounded wait, not a single idle, because the load comes from another thread. After the loop I assert three things: the placeholder's first child is a NativeAdView, the placeholder is VISIBLE, and shimmer_container inside the skeleton is GONE. If the ad never arrives, the loop simply ends and the NativeAdView check fails, instead of the test hanging.

The second half of the test, where disable_native_permission is set to true, stays as it is. I still need to check that it agrees with the skeleton layout. If that path also inflates a skeleton, a child-count check there would need tightening too. The RuntimeEnvironment and InitializationProvider imports go away, and I add ViewGroup, NativeAdView and AdsTestApp. The method now declares InterruptedException because of the sleep.